When an audio clip is rerecorded without an explicit range, its progress is wrong. The end defaults to -1, so the percentage is computed against a negative span and aborts the run. Progress should run from 0 to 100 over the whole source.

The no-range constructor passes begin 0 and end -1, with -1 meaning the end of the source. computeProgress divides the pts offset by mEndTimeUs minus mBeginTimeUs. With -1 as the end, that divisor is -1 minus the begin time, so the result is negative or meaningless. Per the existing comment, an out-of-range value makes updateProgress() abort. The fix is to resolve the sentinel locally. When mEndTimeUs is negative, I take mSourceMediaInfo.duration as the end. I prefer this to rewriting mEndTimeUs in the constructor because the source info probably is not known there yet. Other code, such as the frame loop's end check, will treat a negative end as "no limit", so the sentinel has to stay.

I will also sharpen the constructor comment so it says -1 means the source's end. In the shared rerecording loop, a frame whose pts is past a non-negative end should stop encoding. A test should use no range, a 10,000,000 µs duration and a 2,500,000 µs pts, and expect 25.